The data-binding classes for widget_offer_zip_code and several sibling layouts (activity_mgm, widget_offer_item, widget_giveaway_item, widget_offer_zip_code_empty) call their ViewDataBinding parent through methods with unclear short names, k and h. Their super constructor call passes root, count and component in an order that probably doesn't match the parent class we build against. These classes should compile and behave like ordinary bindings again: inflating and the deprecated bind(view, component) must still return the right binding for their own layout.

Today WidgetOfferZipCodeBinding passes _root, 0 and _bindingComponent to super in that order. Both inflate overloads go through ViewDataBinding.k with the inflater, the widget_offer_zip_code layout id, the parent (or null), the attach flag (or false) and the component. The deprecated bind goes through ViewDataBinding.h with the view, the layout id and the component. The names k and h say nothing about what they do, and the argument order is unlike the rest of the ViewDataBinding API. So these calls probably don't resolve against the parent class the project compiles with, and still need a check there.

The fix is to use the parent's named entry points. The constructor becomes super(_bindingComponent, _root, 0). Inflation goes through inflateInternal with the same five arguments in the same order. bind becomes ViewDataBinding.bind(component, view, layoutId), so component comes first. The 0 stays as is, since the comments say this binding observes no observable fields. The casts and layout ids stay the same, so each class still assumes the helper hands back a binding built for its own layout. I could add local wrappers named k and h instead, but that would keep the unclear names and spread a private convention across every generated binding.

The same edit applies in ActivityMgmBinding, WidgetOfferItemBinding, WidgetGiveawayItemBinding and WidgetOfferZipCodeEmptyBinding. Other binding classes probably follow the same pattern and still need a look. I must not just swap names in bind: the argument order moves too, and a slip there would pass the view or layout id where the component belongs. A test should inflate each layout with and without a parent and check the concrete binding type and its view fields. It should also call the deprecated bind on an inflated root and get the same binding type back.